The story scene code reaches other parts of the game through names that say the wrong thing. Its text renderer calls do not say that they wrap text or draw it with a shadow. The value that picks the ending is called a score. The speed setting behind the frame delay reads as a hero-offset frame index. The point type has a generic name. Anyone reading the opening, chapter title, story pages or ending has to guess what these calls do. The names should say what the values and calls are, and the scene must behave exactly as it does now.

Right now the story scene counts lines with textRenderer.getLineCount, draws scrolling and paged text with drawStoryText, and draws the chapter headings with drawString. It sets the frame delay from game.stageScreen.heroOffsets.frameIndex and chooses the ending by comparing battleScreen.getScore() against 700000, 450000 and 200000. The arithmetic all works. The problem is the names. getLineCount really counts lines after wrapping at a width: the opening and ending pass the game width minus 24, and the story pages pass minus 54. drawStoryText is a general wrapped-text drawer, and the chapter title screen uses it to draw a single line of "zoneall". drawString draws text with a shadow colour.

The delay value is worse. The comment says 0 gives 30 and 1 gives 15, which reads like a speed setting, probably a row picked on a settings screen. The name heroOffsets.frameIndex suggests sprite animation. The ending bands compare a quantity that is probably the player's gold, not a score. I'm renaming these to countWrappedLines, drawWrappedText, drawShadowedText, stageScreen.settings.rowIndex and battleScreen.getGold(), and I'm using IntPoint for the point type.

I'm doing this as a project-wide rename and not with wrappers or aliases. Aliases would leave two names for one thing, and the other screens need the same renames anyway. DeployScreen moves to IntPoint and spriteManager cursor and camera accessors. MapScreen2 switches to loadText and getGameRect().posX and posY. ShopCanvas uses getUnitStats and the piece's lineIndex. So the renderer, the battle screen's accessor, the stage screen's field and the point class all have to change in their own files, and every caller has to compile against the new names at the same time. Before I finish, I still need to check that nothing else calls the old names.

No argument changes. The widths, the line and page arguments (9 lines in the opening scroll, 4 per story page, 1 for the chapter subtitle), the colours, the delay formula 15 * (2 - rowIndex) and the strict and inclusive bounds of the ending bands all stay the same. The delay is set in four places: the opening's first frame, the skip into state 1 in two spots, and the hand-off to the combat screen. All four read the same field, so they switch together.

The odd line in updateOpening that constructs a point and discards it also switches to IntPoint. What it's for is unclear, and it has no visible effect, so I'm keeping it. Removing it is a separate question.

A test should confirm that nothing observable moves. textEnd for the opening, the story pages and the ending should equal the wrapped line count at the same widths as before. The delay should still come out as 30 for row 0 and 15 for row 1. Ending selection should still give end1 above 700000, end2 for 450001 to 700000, end3 for 200001 to 450000, and end4 for anything lower, including negative values. Those boundary values, 700000, 700001, 450000, 450001, 200000 and 200001, are where a slip in the renamed accessor or the comparisons would show first.